This place menu code is out of step with the shared logging and login APIs. The code that builds the edit-nickname and add-contact menu items checks UE3 logging params through field names that no longer match what the params builder fills in. The menu builders also still take the older account manager. The menu items should keep working as they do today. The "Attempted to build invalid UE3 params." error should fire only when the params really lack an event id, a server VED and a leaf VE. The file should build against the same account manager as the rest of the app.

Today this code builds UE3 params with ParamsBuilder2. It sets clientLeafVe to EventCode.EDIT_NICKNAME_MENU_ITEM or EventCode.ADD_CONTACT_MENU_ITEM, or builds the params on another branch, and then runs a validity check. That check reads ved, ei and leafVe on the built Ue3LoggingParams. The check only logs "Attempted to build invalid UE3 params." and the params are still used either way. The two builder methods also take Lazy<AccountManager> as loginProvider. Later they call loginProvider.get().getSelectedAccount() to decide on the contact item, and a null account still allows it.

The underlying problem is naming drift. The builder is written in terms of clientLeafVe, but the check reads leafVe, ved and ei. Files that change along with this one show the same check written against several different field sets: eventId/serverToken/veType, eventId/elementId/leafVe, and eventId/visualElementId/leafVe. All of them are being moved to serverEi, serverVed and clientLeafVe. So the old names here probably no longer line up with the params class. If they still compile, they may be reading fields the builder never sets. I'll rewrite all three checks in this file to test serverEi, serverVed and clientLeafVe. The condition stays an AND of "both strings null or empty" and "leaf VE null", and it still only logs. The order of the two string tests changes, but that has no effect. For the branches that set clientLeafVe, the error should now stay quiet, since the field being checked is the one that was set.

I considered pulling this repeated check into a helper. I'm holding off for now. The same inline pattern appears in many files across the codebase, and a rename that matches those call sites keeps the move uniform and easy to review. A shared helper is better done as a separate step. I'm also keeping the error message and the keep-going behaviour exactly as they are, so logging output doesn't change.

On the login side, both public builder signatures switch from Lazy<AccountManager> to Lazy<AccountManager2>, and the import changes to match. I'll update the comment that says the first get() resolves the lazy manager. I still need to confirm that AccountManager2 offers getSelectedAccount() with the same contract, in particular that it returns null when no account is selected. The contact item relies on that null case. Every caller that passes a Lazy<AccountManager> into these two methods will have to pass the new type, so the injection bindings and call sites need a look. The first branch builds its params partly from earlier state, so there the check can still fire legitimately, and that is expected.

Tests should pin down the following. Params built with clientLeafVe set do not trigger the error. Params with no serverEi, no serverVed and no clientLeafVe trigger it exactly once, and those params are still attached to the action button. With a fake AccountManager2 returning a null selected account, the contact menu item is still offered. With a non-null account, the existing behaviour for dropped pins versus other places is unchanged.